The image crop screen sets up its toolbar through the app's own action bar wrapper and not through the standard AndroidX one. Other screens are moving to the stock AndroidX action bar. This screen should follow so the wrapper can eventually be dropped, while the toolbar keeps its up arrow and its profile-image title.

Right now ImageCropActivity, a BaseActivity subclass, calls setActionBarToolbar with vToolbar. It then gets an AppActionBar from getAppActionBar and calls setHomeAsUpEnabled and setTitleRes with R.string.setting_my_profile_img. Several other activities are being moved off AppActionBar at the same time, and ReorderFeedGroupActivity is one of them. It also extends BaseActivity and is being switched to setSupportActionBar and getSupportActionBar, so BaseActivity probably exposes the AppCompat API directly. I'll switch this screen to setSupportActionBar(vToolbar) and getSupportActionBar, with setDisplayHomeAsUpEnabled(true) and setTitle on the string resource. I'll also swap the import for androidx.appcompat.app.ActionBar.

The navigation click listener on vToolbar stays as it is. getSupportActionBar can in principle return null. Because setSupportActionBar runs just before it, I dereference it directly, as the sibling screens do. I still need to confirm that BaseActivity doesn't override these calls in some way that changes toolbar setup. A check should confirm the toolbar shows the up arrow and the localized title, and that tapping navigation still runs the existing listener.